The report tests in ReportJobsTest leave some screens without checks. The worktop test counts a patrol but never confirms that the course chart renders or that tapping a work-data cell lists the patrol record. The course-consumption test only checks my own totals. It never shows that the team's view counts another trainer's plan, and it never checks that the month strip still works after switching to the by-trainee sort. These gaps let the team view and the record list break without any test failing.

Today the patrol test opens my worktop, checks that tv_patrol reads "1 次", and opens 工作数据 to compare tv_val_5 and tv_val_1. It stops there. The worktop's course chart is never looked at, and tapping a cell is never tried. I'm adding a check that "0节" is on screen, so the chart is drawn even with no classes. Then I tap cl_5 and expect "服务说明：门口巡场", which shows the record list under the chart holds the patrol just made.

courseConsumption only has one trainee and one plan, so my view and the team view can't be told apart. Instead of adding another scripted login flow, I copy the stored trainPlans and trainees entries with deepCopy. I drop their ids, and on the plan I drop trainerIds and set trainerId to 2 (陈教练). I add the new trainee through server().add and point the plan's traineeId at the id it returns. My own totals must stay at 1 consumed, 9 remaining, 10 total and "总会员1人", which pins down that my view ignores the other trainer's plan.

Next I go back, open navigation_manage and 课程数据, tap tv_trainee_sort, and pick the first rv_month item. I expect tv_month_consume to read "1月消耗课时". That covers the case where the sorted list has two rows, which could break the month strip. One open point is how server().add fills in ids and whether trainerIds must go for trainerId to apply. I probably need to check that against the fake server.